After a pull-to-refresh on the attendance list, the list can stop reacting to taps for good. This happens when the first page comes back empty, the request fails, or there is no network. A null "datas" payload can also crash the screen, on the first page or on load-more. A failed load-more leaves the footer asking for more pages. Right after a refresh starts, the rows on screen no longer match the emptied data. Every outcome of a refresh or load-more should leave the list consistent and usable.

Today onRefresh clears monthList, sets touchBlocked, and fires queryDgTimePage. The touch listener then swallows every touch until touchBlocked is cleared. The field comment says only a non-empty first page clears it. Three other first-page outcomes never reset the flag: the empty branch that calls loadingLayout.setStatus(1), the 1356 error path with setStatus(2), and the 1356 no-network path with setStatus(3). After any of these the screen keeps blocking input for good.

The simplest fix is to reset touchBlocked wherever a first-page answer or error ends. I could move the reset to a single spot before the switch, but the success handler also serves 1357 load-more, so a shared reset would clear the block for the wrong request. Setting it next to each setStatus call keeps it tied to request 1356. I also update the field comment to say that any first-page answer or error clears the flag.

Gson returns null when "datas" is missing or the JSON literal null. For the first page, the log already guards the size call. Still, leaving monthList null probably makes the next onRefresh throw on monthList.clear(), and the emptiness check further down needs a look. Replacing null with an empty ArrayList makes the empty branch run and keeps the field non-null. For load-more, datas1.size() in the log runs without a guard, so datas1 needs the same fallback.

Load-more failures, on both the error and no-network paths, call loadMoreEnd and then loadMoreComplete. In the adapter library, complete probably resets the footer to its default state, which undoes the end. The footer then keeps triggering more requests after a failure. I swap the order so loadMoreEnd runs last and sticks, as the existing comment intends.

Finally, onRefresh clears the list that the adapter is probably still bound to, without notifying it. RecyclerView then holds stale row counts against an empty backing list. That can throw on layout or scroll, not only on taps. A notifyDataSetChanged right after the clear fixes this. I still need to confirm monthAdapter is non-null at that point; the surrounding comment suggests it runs only when the adapter shows this list. Tests should check that touchBlocked is false after an empty first page, a 1356 error, and a no-network 1356. A null "datas" must not crash on either request. After a failed 1357 the footer should stay in the ended state. Right after a refresh starts, the adapter should report zero items.